The time-slot card binding for appointment prompts still uses opaque helpers. It imports ClickListener from a stale package and sets the label text through an unclear static helper. Its click callback also has a name that no longer matches the handler interface the other bindings implement. It should compile against the shared click callback contract, and its text binding should read plainly, consistent with the rest of the bindings.

Right now AppointmentPromptTimeBinding4 imports ClickListener from app.click and implements app.click.ClickListener.ClickHandler. It overrides _internalCallbackOnClick(int sourceId) and, when the item is dirty, pushes the time label into the image view through a0.d_2.b. The sibling bindings (the discount info, traffic-over-voice and renewal screens) are moving to app.callback.ClickListener and to onClick(int). If this one stays on the old package and method name, it probably stops satisfying the handler contract once ClickHandler is relocated. That would break compilation or, worse, leave mCallback7 wired to nothing.

I point the import and the implements clause at app.callback and rename the override to onClick, keeping its body intact. The a0.d_2.b call sets text on a TextView, the same role the other bindings now hand to androidx.databinding.adapters.TextViewBindingAdapter.setText. I switch to that directly rather than keep the unclear wrapper. The dirty-flag gating and setSelectedState stay as they are. A test should bind an AppointmentItem with a label and check that the card's label shows it. It should also fire a click on the card with a view model bound, and confirm the click still reaches the same handler.